The content-loading helper class in `common` has an opaque, numbered name, `ContentLoader3`. It says nothing about what the class does, and it is easy to confuse with `ContentLoader`. Every caller and doc reference should use a name that reads as a set of static content loads. Behaviour must stay the same.

`ContentLoader3` is a final class with a private constructor. It only groups static load entry points: playlist tracks, library and catalog albums, favorites, track matches and artist pages. In `ListEditFragment.fetchItems` it is called as `ContentLoader3.load(repo, sourceId, false, new PlaylistTracksCallback(this))`. The numeric suffix tells a reader nothing, and the name sits awkwardly next to `ContentLoader`, which `ContentManager` extends. I am renaming the class to `ContentLoads`. I am not folding its methods into `ContentManager`. That would blur the split the class's own doc describes between device-side and service-side loads, and it would turn a rename into a redesign.

It is a pure rename, so every method signature and argument stays as it is. The only work is updating the import and call in this fragment and the same in the other callers: MyArtists, MyAlbums, matches, ArtistFragment, favorites and AlbumFragment. The javadoc mention in `ContentManager.loadAlbum` also needs the new name. I should still grep for reflective or string references to the old name. There is no new behaviour to test, so a successful build and the existing loading tests passing are enough.